On the workout run screen, tapping the info, help or tip buttons, the sound button, or the audio background toggle does nothing useful. The click handlers fire events that the run view model doesn't actually keep. These buttons should reach their observers so the screen can respond.

RunViewModel's constructor creates a SingleLiveEvent and throws it away; the comment even says "created but never stored". There is no infoEvent, soundEvent or audioBackgroundEvent field, yet RunInfoClickListener, RunTipClickListener, RunHelpClickListener, RunSoundClickListener and AudioBackgroundToggleListener all fire through those names on runViewModel. I'll add the three fields. For infoEvent I'll assign the instance the constructor already builds instead of the discarded one. soundEvent and audioBackgroundEvent get field initializers, matching stopSignal and the other signals.

Alongside this, SingleLiveEvent now extends MutableLiveData and overrides setValue/observe, so the listeners call setValue(null) rather than the unclear k(null). Info, tip and help share one event, so whatever observes it, probably the new InfoObserver wired up in RunActivity, needs a look. A test should check that each click delivers exactly one notification to a registered observer and that a later observer doesn't receive it again.